Three bugs in the main game view need fixing. Earned achievements are stored in the same system save slot as the automatic sign-in switch. Signing in can then unlock achievements the player never earned, and earning one can disturb the sign-in setting. The two should be kept apart, so that sign-in unlocks only achievements actually earned and leaves the switch as the player set it. The saved language should take effect both at startup and as soon as it is changed. Shops should accept a purchase when the player's gold exactly covers the cost.

Achievement bits are written in getAchievement and read in checkAndCallAchieve, and both use sysSaveData[9]. That index is the automatic-login switch, so it should be renamed in the header from SSDATA_ACHIEVEMENT to an auto-login name. A non-zero switch value therefore looks like earned achievement bits, and every achievement earned ORs a bit into the switch. I plan to move the achievement bits to slot 19, which the header has named as a consecutive-win count, and name it SSDATA_ACHIEVEMENT. Before I reuse that slot, I still need to check that nothing else reads or writes index 19. I also need to check whether existing saves carry a win count there that would read as achievement bits. I am not changing the shift itself, so the masking to 5 bits still makes ids of 32 and up share bits with lower ids.

For language, setLanguage stores the type in sysSaveData[48] but never updates langnum. Startup also never copies the saved value into langnum, so the game keeps running in whatever language langnum started with. I will set langnum from sysSaveData[48] once the system data is loaded during init, before the init event runs. I will also set it in setLanguage. The getter, which probably reads langnum, then reports the active language right away. Anything that picks a locale-specific page, such as the Facebook link, probably depends on this.

In the two shop checks, the item check compares player.gold against town_money plus itemData[itemNo].money, and the weapon check compares against town_money plus equip[itemNo][1]. Both use a strict greater-than, so exactly enough gold is refused. Changing both to greater-or-equal fixes it. The 99-item caps that come after the gold check are not affected.

Tests should cover several cases. On a fresh game, signing in should unlock nothing. After one achievement flag is set and the game relaunches, sign-in at the logo should unlock exactly that achievement and the switch should stay on. With an English test locale, getLanguage should return 1. In the town, 20 gold should buy two 10-gold herbs but not a third, and exactly 50 gold should buy the 50-gold Charm, leaving 0 gold in both cases.